The password-by-login handler, like its sibling response handlers, is built directly on Kotlin's internal coroutine machinery: the debug-metadata annotation, the suspend-lambda base class, the failure-check helper and the Unit singleton. Every other handler in this package is being moved onto the project's own equivalents, and this one must follow. It should behave exactly as before: return a success result carrying the chosen HowGet option as text, and still stop on a failed input.

Today PasswordByLoginSuspendLambda extends SuspendLambda, carries @DebugMetadata pointing at ApiImpl$getPasswordByLoginAsync$3, calls ResultKt.throwOnFailure in both invoke and invokeSuspend, and passes Unit.INSTANCE in invoke. Both paths end by returning Result.Success of $howGet.toString(). The sibling handlers, SetBan, Referral, NotificationList and FinancialReport, are moving to the same replacements at once: e_2 for the annotation, h_2 as the base class, a_2.r for the failure check and o_2.a for the Unit value. So the simplest and most consistent route is the same one-for-one swap here, not a bespoke abstraction for this class alone. The names are unclear, so before relying on them I still need to confirm that a_2.r throws on a failure value the way throwOnFailure does, and that h_2 accepts the same (int, Continuation) super call.

I keep the annotation's c, f, l and m values as they are, so stack traces and debug info still point at the same ApiImpl lambda. The import of kotlin.Unit stays, since ResponseSuccessHandler's signatures may still use the type. invoke still builds a fresh instance that goes unused and then returns directly. I am not reshaping that in this pass. A test should pin down that invokeSuspend with a normal value returns Result.Success holding the HowGet text, and that a failure value passed in still throws.